The engine-creation start time that goes into the performance report is wrong when the loader has no "createEngineTime" event. It comes out as a negative value derived from the app start time. Missing data should instead show up as a clear, fixed sentinel of -1, so dashboards can tell "no event" apart from a real offset.

Right now startCreateEngineTime takes the start time of the "createEngineTime" loader event, or 0 when there is none, and then subtracts EvvivoEnvProxy.getAppStartTime(). With a real event this gives the time relative to app start, which is what we want. With no event the result is 0 minus the app start time, a large negative number that changes from run to run. That value lands in mInt9 looking like a measurement. The existing comment, which talks about an env timeout, doesn't describe this subtraction accurately either.

I'll do the subtraction only when the event's startTime is present, and fall back to -1L otherwise. I'll also rewrite the comment so it says the value is measured from app start and that -1 means the event is missing. Substituting 0 before subtracting is exactly what causes the bug. Reporting a plain 0 for a missing event would be no better, since it could be mistaken for a real offset.

Tests should pin down two cases. With no event, mInt9 must be -1. With an event, mInt9 must equal startTime minus the app start time.